The Robolectric tests for the video screens (short-video pager, VOD video, VOD column) each paste the same three lines that fake an active Wi-Fi connection so the players start without the mobile-data prompt. Several tests also keep private copies of "find the shown view with this text": the main-screen test, the live-room test and the shared Reader helper. These copies differ in subtle ways. Reader.text's comment also claims it scrolls lists, which it does not. I want one shared way to put a test on Wi-Fi, one shared shown-text lookup that all these tests use, and an accurate comment.

Reader currently finds text through a private find(View, Predicate). It returns null as soon as a view is not shown, so hidden subtrees are never entered. It then tests the predicate and recurses into ViewGroup children. Reader.text wraps this with a TextView and contentEquals predicate. Its comment says it scrolls the lists the view sits in, but only the waiting helpers call scrollLists; text itself does no scrolling. MainActivityTest has its own recursive shows() with the same pruning. LiveRoomTest's find() is different: it checks isShown only on the matching TextView and still descends into invisible groups. It pairs that with a clickable() that walks up to the nearest parent with click listeners. Three copies means three places to drift.

I'll move the search into a shared lookup in the card-list module, which the main-screen test already depends on. Reader.text will then just delegate to it and its comment will be corrected. Keeping the search in Reader would force MainActivityTest to import a helper from the article-details test package, and the card-list module is the more neutral home. The LiveRoomTest click becomes the shared lookup plus Reader.tap. I probably don't need its own clickable(), since tap should already climb to the view that handles the click, but I should confirm that before deleting it. There is one behaviour edge: if the shared lookup prunes at hidden ancestors, LiveRoomTest's search gets stricter than before. That should be harmless, because that test already waits for the text to be shown before tapping.

For the network, Reader gains a public static helper. It sets the ConnectivityManager shadow's active NetworkInfo to a connected TYPE_WIFI network, the exact call each test repeats today. ShortVideoPagerActivityTest and VodVideoActivityTest call it in setUp after start and signIn. VodVideoColumnActivityTest calls it inline after Routes.followThisApplication. Each test file then drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and Reader picks those imports up. Reader also loses its private find, and MainActivityTest no longer needs ViewGroup.

There is no production behaviour to test. The guard is that the existing suites still pass. The video tests must still play without the mobile-data dialog, MainActivityTest must still see "兵团春耕全面展开", and LiveRoomTest must still start VideoLiveActivity with link "videolive://l5001" after tapping "春季植树活动现场直播". If the shared lookup ever stopped honouring visibility, these tests would be the ones to catch it.